Sizes can be formatted for display, with thousands separators such as "1,500", but nothing checks that such text can be read back into a number. Users paste or type sizes with commas and stray spaces, and malformed or empty input must be rejected cleanly.

MarketRule.formatSize turns 1500L into "1,500" and 2.5 with a null second argument into "2.5". I want the reverse path, parseSize, tested next to it. It should take the same kind of display text, trim the whitespace around it, accept the grouping comma, and return the exact double. So " 1,500.25 " must give 1500.25, compared with a delta of 0. The null second argument probably mirrors the one in formatSize; I still need to check what it controls. The two failure cases matter most. A suffix like "10x" must not be half-parsed into 10, and an empty string must not turn into zero.

Both failures should throw trader.common.TraderException, not the raw NumberFormatException. PriceParser throws NumberFormatException for "1/0", but parseSize serves user-facing input, so it reports through the project's own exception type. TraderException is probably checked. If so, formatsAndParsesPrices has to declare throws Exception to call parseSize directly, and assertThrows takes care of the lambdas.